The settings accessors are misnamed. What auth stores as the time of its last phone check or registration-code send sits behind `getLastSyncTime`/`setLastSyncTime`. It reads like a data sync time, which invites misuse. The stored value and key should stay, but the accessors used for the registration timestamp should say plainly what they hold.

Today `getRegistrationTimestamp` returns `preferencesRepository.getLastSyncTime()`. Both the successful `checkPhone` path and the successful `sendRegistrationCode` path write `setLastSyncTime(System.currentTimeMillis())`. The preferences implementation stores that long under the key "last_sms_query_time". So the value is really the time of the last SMS-related query and has nothing to do with syncing. The same mismatch runs through `SettingsPrefs`: `getRegion` reads the current shop reference, `getLanguage` reads the push token, `setLanguage` writes the imei, and so on. A caller going by the names would read or write the wrong thing.

I'd rather rename the accessors to match their stored keys than rename the keys. Renaming keys would orphan values users already have. So here I switch both writes and the read to `getLastSmsQueryTime`/`setLastSmsQueryTime`. Nothing else changes: the timestamp still updates only on success, and registrationData handling stays as it was. Every other caller of the renamed interface methods has to move too, such as the path interceptor, the device info repository and the catalog filter. I should grep for any leftovers. A test should pin down that a successful `checkPhone` or `sendRegistrationCode` updates `getRegistrationTimestamp`, and that a failure leaves it untouched.